The forward-task start method in MtsForwardTask copies the class log tag into a local variable named `str` and passes that alias to every Log.i call, instead of using TAG directly. The name says nothing about what it holds, and a reader has to trace it back to see that the logs really go out under the class tag. Every log statement in this method should refer to the tag constant itself. Log output, message text, and the forwarding behaviour (no-cloud path, request sending, failure reporting) must stay exactly as they are. This is a readability cleanup only.

Right now the method first checks that the message params are present, logging through Log.e(TAG, ...) and returning if not. On the normal path it then assigns `String str = TAG;` and uses `str` as the tag for four Log.i calls. The first logs the "start forward task" line. The second is in the branch where `fileList.size() == 0`, which hands the message to MtsMsgSenderHandler without involving the cloud. The third comes just before SendRequestUtil.sendRequest. The fourth is the "sendSuccess not" line after a failed send has been posted back to the handler. The null-check log already uses TAG, so the method mixes two ways of naming the same tag.

Since `str` is only an alias for TAG and is never reassigned, the cleanest fix is to delete the local and write TAG at each call site. I could rename the local to something meaningful, but that still keeps a redundant alias next to a class constant that already does the job. Leaving it alone keeps the inconsistency with the Log.e call. Using TAG everywhere matches how the rest of the method already logs.

Behaviour does not change. The tag value is identical, the message strings built with MtsLog.getForwardMtsLog and the processId concatenations stay the same, and the control flow is untouched. That covers the early return on null params, the conversion of the forward message info list, the no-cloud post, the request entity setup, and the posted sendForwardParamFail with FileStatus.STATUS_GET_PARAM_FAILED. The anonymous Runnables never used `str`, so they need nothing. I still need to scan the rest of the method for any other use of `str` before removing the declaration, because a leftover reference would fail to compile. Nothing outside the method can see the local, so no other file is affected.

A test here would only confirm that the tag and messages are unchanged. If log capture is available, it is enough to check that the no-cloud path and the failed-send path each still emit their existing lines under TAG, and that the handler still receives the same calls. Beyond that, a successful compile plus the existing behaviour tests is sufficient for a change this mechanical.